The pet portraits thumbnails carousel holds its coordination object as a camera ResolutionSelector. Because of that, scroll and selection code reaches into camera-specific fields and does unchecked casts. I want the thumbnails view holder, its adapter, the results fragment and the click handling to use a properly typed carousel-coordination object, so the code is readable and type-checked.

Right now the view holder keeps its mediator as a ResolutionSelector, and the constructor takes one too. The fragment builds that selector from two RecyclerViews and an OkHttpClientStream$Sink. Callers then pull the results carousel out of ResolutionSelector$ar$mResolutionFilter and the listener out of ResolutionSelector$ar$mAspectRatioStrategy, each with a cast. Nothing in the types stops the wrong object from being passed. The project already has RecyclerViewsMediator, with thumbnailsCarousel, resultsCarousel and a listener field. Its listener is typed as one specific fragment lambda class, so I'm widening it to IntConsumer. That lets the fragment pass a simple lambda that sets activeResultIndexLiveData.

In this holder I only swap the field and constructor parameter types and drop the camera import. The field keeps its odd name so CardClickListener still compiles. The adapter, the fragment, CardClickListener and the mediator's synthetic lambda all change with it. The snap listener should call accept instead of onSelectionChanged, and the fragment should use the mediator's own lambda.

One point needs a careful look. The fragment reads resultsCarousel into a variable it names thumbnailsRecyclerView, and the click path scrolls resultsCarousel. I should check that this wiring keeps the same carousel behaviour as the old mResolutionFilter slot. A test should show that tapping a thumbnail with output type 0, and snapping, both scroll the intended carousel and update the active result index.